The offer view holder still builds its impression event against the old tracking event class. That class has moved to a new name with a different constructor, so this code no longer fits it. The holder has to emit impressions in the new event shape, keeping the offer, brochure, publisher, page type and external tracking URLs. Otherwise offer card impressions on brochure pages stop being reported correctly.

Today `trackingData` on `OfferImpressionView` builds an `OfferImpressionEvent` from `offerData`. It returns null early when there is no offer. It passes the offer id, the `relativeIndex`, the publisher (an empty `PublisherId` when missing), a hard-coded null `retailerId`, `details = false`, `AdFormat.OfferCard`, `AdPlacement.create()`, the `pageType` and the impression tracking URLs. The tracking module now exposes `OfferImpression`, whose parameters differ. It takes `brochureId` instead of `relativeIndex`, `featureName` instead of `pageType`, and `newExternalTrackingUrls`. It has no `retailerId` or `details` at all. Placement is now a named value; elsewhere the move is to properties like `AdPlacement.shelfTopic`. For this screen that value is `AdPlacement.brochurePageBv`.

I import the new class under the alias `OfferImpressionEvent`, so the overridden property type and the rest of the holder keep reading the same. I rewrite the body as `offerData?.run { ... }`, which is tidier than the `with(... ?: return null)` form. I also update the doc comment, since `retailerId` is gone.

A test should cover two things. With no offer data the result is null. With a missing publisher the result carries an empty `PublisherId`. It should also check that `brochureId`, `featureName`, `format` and `placement` carry the expected values.